In the main scene, both the bonus-screen path (`Omake`) and the map-selection path (`mapSelect`) cast the base activity to `MainActivity` and keep it in a local named `mc`. That name says nothing about what it holds, which makes the UI-thread code that loads the icon ad and hides the two views harder to read. Give the local a descriptive name without changing behaviour.

In both `Omake` and `mapSelect`, I cast `getBaseActivity()` to `MainActivity` and store it in `mc`. An anonymous `Runnable` then captures it and runs on the UI thread, where it calls `myIconAdLoader.loadAd`, and sets `view1` and `view2` to `View.INVISIBLE`. The comment already explains that visibility changes have to happen on the Android UI thread. Only the variable name is unclear. I'm renaming it to `mainActivity` in both methods. That matches a similar cleanup elsewhere, where a terse `c` holding the game-clear value becomes `gameClear`.

I considered pulling the duplicated Runnable into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so it's easy to review and can't shift behaviour. The captured local must stay effectively final for the anonymous class, and a rename keeps that true. The Runnable still calls `getBaseActivity()` itself when it loads the ad, and I'm leaving that as it is. No new tests are needed. A build should confirm every reference was updated, and a quick run through both screens should confirm the ad still loads and the views still hide.